The Realm change listeners use `io.realm.Ca` where they mean Realm's query results type. That includes `SubCompanyChangeListener`, which adds department rows to the contact list. The code is hard to read and doesn't line up with Realm's public API. These listeners should be typed against `io.realm.RealmResults` so they say what they handle and keep working with the real Realm library.

`SubCompanyChangeListener` implements `RealmChangeListener` over `io.realm.Ca<SubCompanyEntity>` and holds a raw `io.realm.Ca`. It checks `isLoaded()` and `b()`, then casts that field back to the parameterized type to loop over it. For each entry it builds a `DepartmentModel` from the name and sub-company id. The `Ca` type is the query results collection, so the fix is to name it `RealmResults` everywhere it appears: in the generic bound, the field, the constructor parameter, the `onChange` signature and the cast.

This is a type rename only. The loop, the `isLoaded()`/`b()` guard and the department-building logic stay the same, including the raw field and the cast. I'm not tightening the generics here, so I don't risk changing behaviour. The unclear `b()` call stays as it is; whether it resolves on `RealmResults` still needs a look. The sibling listeners need the same rename so they stay consistent: profiles, sub-company search, departments and the message-record listeners. In the unsent-record listener, the logging import also moves to KLog. Verification is mainly that the project compiles. A test should confirm that a loaded sub-company result still produces one department row per entry.